TournamentDto's serializer code imports several core types from the project's `unnamed` package instead of from the libraries that define them. These include the composite encoder and decoder, the strategy interfaces, the primitive serializers, the lazy holder, its thread-safety mode and the descriptor builder. Because of this, the class does not line up with the real kotlinx.serialization and Kotlin standard library APIs, and it drifts from the sibling DTOs that are being brought in line at the same time. I want TournamentDto to use the genuine library types everywhere. Its serialized shape, element order and lazy-serializer behaviour must stay exactly as they are.

TournamentDto holds a hand-written `$serializer` with three main parts. It builds an 84-element descriptor named "bridge.model.TournamentDto". It keeps a static `$cachedSerializers` array with two lazily created entries, at indices 16 and 74, and it implements childSerializers, deserialize and serialize against that array. Most of this relies on types imported from `unnamed`. `LazySerializer` is the element type of the cache array. `SerializerInitializer` feeds `Lazies.lazy`, and `PluginDescriptorBuilder` is the descriptor builder. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, the primitive serializers, `EmptyList` and `LazyThreadSafetyMode` come from there too, yet all of them already exist in kotlinx.serialization or the Kotlin standard library. The file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from the real packages, so it probably mixes two incompatible type families. For example, `decoder.beginStructure` returns the library's `CompositeDecoder`, not the one from `unnamed`.

The other DTOs being touched alongside this one settle the mapping. `LazySerializer` becomes `kotlin.Lazy`, and the thread-safety mode becomes `kotlin.LazyThreadSafetyMode`. `PluginDescriptorBuilder` becomes `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. The encoder and decoder types move to `kotlinx.serialization.encoding`, and the strategies move to `kotlinx.serialization`. The primitive serializers and `GeneratedSerializer` move to `kotlinx.serialization.internal`, and `EmptyList` moves to `kotlin.collections`. TeamSegmentSummaryDto already builds its lazy entry with `SerializerProvider3` and a byte tag. I will switch `SerializerInitializer((byte) 19)` and `(byte) 20` to `SerializerProvider3` with the same tags. The same provider class is then used as in TeamSegmentSummaryDto, and the tags keep choosing the same serializers.

I considered going further and replacing every remaining `unnamed` import, such as `Lazies`, `MissingFields`, `NullableSerializers`, `BuilderAppender` and `StringBuilderFactory`. I am leaving those alone. They are project helpers with no obvious library counterpart, and the sibling files keep theirs as well. The goal is to swap only the types that have a real upstream definition, and to keep the change limited to imports and declared types.

The declared types change in six places. The `$cachedSerializers` field and its array literal become `Lazy[]`, and the local `cachedSerializers` variables in childSerializers, deserialize and serialize become `Lazy[]` too. The descriptor local becomes a `PluginGeneratedSerialDescriptor` constructed with the same name, `INSTANCE` and 84. The array literal itself does not move: the `PUBLICATION` mode stays, the 84 slots stay, and the lazy entries remain at 16 and 74. The comment warns that only the count of nulls places those two entries, so I must not touch any null while editing. One thing still needs a look: `Lazies.lazy` has to return something assignable to `kotlin.Lazy` and accept `kotlin.LazyThreadSafetyMode`. Otherwise the array literal will not type-check.

Elsewhere, the `addElement` calls and their optional flags must be left as they are. So must the mask the constructor checks and the order in which elements are written between `beginStructure` and `endStructure`. Every element index depends on these. Call sites that read `.getValue()` from the cache probably work unchanged, since `kotlin.Lazy` exposes that method. That is worth confirming wherever the old type might have had a differently named accessor.

A test should check four things. The descriptor reports serial name "bridge.model.TournamentDto" and 84 elements, with `id` at 0 and `qrKey` at 83. childSerializers returns 84 entries, with the session-boards list serializer at 16 and the entry at 74 taken from the lazy cache. A fully populated TournamentDto round-trips through JSON unchanged. A payload that leaves out optional fields decodes with their defaults, while one that leaves out a required field still fails.